The mod has no devourer idol item. I want an idol players can obtain, rated epic and resistant to fire like the other rare devourer gear, registered under the id "thedevour:devourer_idol". It should appear in the tools creative tab right after the ritual knife.

Today ModItems registers the gauntlet, armor, titan egg, ritual knife, maul and the rest through the ITEMS deferred register, but nothing for an idol. The behaviour probably belongs in its own item class, DevourerIdolItem, which still has to be written. I will register it with the same pattern as the neighbouring entry above RITUAL_KNIFE, which sets Rarity.EPIC and calls m_41486_, but without the m_41503_ durability. The idol is not a tool that wears down, so it stays a plain non-damageable item.

The creative-tab handler in DevourerMod currently accepts only RITUAL_KNIFE for tab f_256869_. It needs a block that accepts both items, knife first and idol second. Assets, lang entries and any recipe probably need a look as well. A loading test should check the registered id string and the item count in ForgeRegistries.ITEMS. It should also check that the tab's contents are exactly the knife followed by the idol, in that order.